The renderer's byte-order flag and the sprite colour-override fields have misleading names. The flag called `littleEndian` is set exactly when vertex data must be written big-endian. The override's `rangeStart` and `rangeEnd` actually hold a sprite size and an alpha value. Anyone reading the sprite batcher, or the mesh and tile code that shares the flag, has to reverse-engineer what the branches mean, and that invites mistakes. I want these names and their comments to say what the values really are, with rendering output staying byte-for-byte the same.

In the sprite batcher, the vertex fill takes one of two nearly identical paths depending on `gl.littleEndian`. When the flag is false, it writes floats with `writeFloatLE`. When the flag is true, the else branch writes them with `writeFloatBE`, and its comment already admits that floats are "written big-endian when gl.littleEndian is set." So the flag means the opposite of its name. Inside each path there are two places where a non-null `colorOverride` is applied. If `rangeEnd` is positive, it replaces the sprite's alpha byte. If `rangeStart` is positive, it replaces the sprite size, which is otherwise `sprite.capacity >> 12`. A zero keeps the sprite's own value. The comment above calls this "a rangeStart override," which tells the reader nothing about its role.

The problem is naming, not logic. The byte-order flag reads backwards, and the override fields carry generic range names while they are used only as alpha and size. I'm not changing behaviour. I rename the flag to `bigEndian` so each branch matches the writer it calls, and I rename the override fields to `alpha` and `size`. I also update the three comments that mention the old names.

I could instead keep a flag named `littleEndian` and invert its value and every test of it. That would touch where the flag is computed as well as every reader, and each inverted condition would be a place to make a mistake. Swapping the branch bodies in the batcher would be equally churny for no gain. A pure rename keeps every condition's truth value identical, so the byte stream can't change. I'm also not merging the four duplicated override blocks into a helper. That is a separate cleanup and would blur what this change is about.

The flag is read outside this class too. TileMap picks the 16-bit index byte order from `context.littleEndian`. ChunkLightMesh uses `renderer.littleEndian` both for its index writes and for its position floats. MeshModel tests it for positions, normals, texture coordinates and triangle indices. All of these move to `bigEndian` together. MeshModel's material fields `valueX` and `valueY` are renamed to `scrollSpeedX` and `scrollSpeedY` alongside, since they gate `hasEffects` and read as scroll speeds. I still need to check where the flag is assigned, which is probably renderer setup from the platform's byte order, and rename it there without flipping the expression. I also need to find whatever code fills the override's range fields, so it writes to `alpha` and `size`. The compiler will catch any stale reference, but anything that refers to these names indirectly needs a manual search.

A test should pin down that output is unchanged. On both settings of the flag, the vertex stream produced for a fixed set of sprites should match what the unrenamed code produces. One case should use a colour override with a positive alpha and size, one with zeros, and one with no override, so the "only positive values replace" rule and the big-endian versus little-endian float layout are both locked in.